The add/edit note sheet only works when its host activity is a ClinkActivity: it casts the activity to send the note. Editing also sends a null room id when no room is selected. Adding and editing should both go through the room chat hosting the sheet, without depending on that activity.

Today addNote casts requireActivity() to ClinkActivity, sends MessagingRequests.addPinnedNote with the text, and clears FullscreenActivity.IS_ADDING_EDITING_NOTE. editNote pulls the selected id from mCurrentRoom, which may be null, and calls updatePinnedNote with that id, an empty obs array and the text. All three casts fail hard if the sheet is shown from any other activity. The RoomChatFragment that shows the note already exposes addNote, and ClickDispatcher's onAddNoteAndDismiss uses it through parentFragment. So I'll route both paths to it. An edited note simply replaces the room's host note, the same as a new one, so there is no need for a separate update call or a room id.

I'm using a safe cast on parentFragment. If the sheet isn't a child of RoomChatFragment, it does nothing instead of crashing. That matches RemovePinnedNoteSheet, which will clear the note with addNote(""). I also drop the IS_ADDING_EDITING_NOTE reset; whether anything still reads that flag needs a look. Tests should check that both add and edit reach RoomChatFragment.addNote with the typed text, and that the sheet does nothing without that parent.